The doctor service layer declares every return type as `f_2` and imports it from `f.a`. It is unclear what that type is, so a reader cannot tell what a method like `searchDoctors` or `bindDoctor` hands back without digging. The API interface and repository below it use the same kind of unclear names, and the presenters above depend on this service. I want this layer to speak plain RxJava `Observable` types that match the rest of the doctor stack. It should be readable, compile against the real libraries, and keep each method's parameters and the data it delivers.

Today `DoctorService` has eight methods. Each wraps one `DoctorRepository` call in `RxHelper.schedule` and returns `f_2<T>`, where `T` is the payload: `DepResBody`, `DoctorSave`, `List<String>`, `DoctorResBody` or `HosResBody`. The repository returns `f_2<BaseResp<T>>`, so `schedule` presumably unwraps the `BaseResp` and applies threading. The trouble is that `f_2` means nothing to a maintainer. The API layer below has the same problem with `e_2`, `m_2`, `c_2` and `a` as annotations. Those read clearly as Retrofit's `FormUrlEncoded`, `POST`, `Field` and `Body` in the interface that goes with this work.

The fix is a straight type substitution here. I import `io.reactivex.Observable` and make each method return `Observable<T>` with the same type argument it has now. Parameters and bodies stay as they are. I keep the methods as thin wrappers and add no validation, as the class comment says. This only works if the whole chain moves together. `DoctorApi` and `DoctorRepository` must return `Observable<BaseResp<T>>`. `RxHelper.schedule` must accept and return `Observable`; that still needs a look. The presenters that consumed these streams through `RxHelper.execute` move to `RxHelper.subscribe`, including `DoctorBindPresenter` and `AddDoctorPresenter`. Any other caller of this service probably needs the same update.

Some wiring looks off but is not part of this type change, so I leave it for a separate look. `getDoctorNames` calls `deleteDoctor`, `getHospitals` calls `fetchProfessionalList`, and `saveDoctor` forwards `departmentId` and `titleId` into the repository's `hospitalId` and `departmentId` slots.

A test should set a fake `mRepository` and check three things: each service method emits the unwrapped payload, errors still reach `BaseObserver`, and it calls the same repository method it did before. Schedulers probably need overriding for that. A full build also confirms that no `f_2` reference survives anywhere in the doctor feature.